The red-envelope grab list dialog no longer compiles against the current dialog base class and view utilities. Its view-setup override and the call that toggles the "best" badge need updating so the dialog builds again and still shows the badge only to the top grabber.

RedRobListDF overrides initView with a nullable View parameter. Other dialogs, such as GuardUserListDF and RedPackSendDF, now override it with a non-null View, and the new ImageDetailFragment declares it @NonNull in Java. So BaseDialogFragment's signature has probably become non-null, and a Kotlin override with View? no longer matches. The fix is simply to drop the question mark. Inside the method I already reach views through requireView(), so nullability of the parameter changes nothing at runtime.

The second problem is the call ViewUtil.show(view, Boolean) in the branch that removes the current user from the list. That helper appears to be gone. I'll switch to ViewUtil.setViewVisible with the same arguments and keep the `self?.isBest ?: false` fallback, so a missing self still hides the badge. Whether setViewVisible hides with GONE or INVISIBLE still needs a look to be sure the layout doesn't shift. There is little to unit-test; a build plus a manual check that the rob_best image appears only when isBest is true would pin it down.